Paging in the product grid is broken. Scrolling for more products keeps requesting the same next page instead of moving forward, and changing the filters does not restart from the first page. The price filter is also ignored by the server request. Users should get correct, filtered pages as they scroll.

Today the request sends startIndex + increment as the offset but never stores the result, so startIndex stays where it was and every further load asks for the same offset. I'll make the request both advance startIndex by increment and send the advanced value, so the field tracks how far the list has been loaded. Along with that, the method that rebuilds the filter strings (vProductViewonApp, vProductsearch, vstartIndex) has to reset startIndex to 0 before vstartIndex is derived from it; otherwise a new filter or search would carry on from a stale offset.

The param map also never includes vPrice, even though it sends Brand, Size, Camera and Capacity, so I'll add it as "Price". I still need to check that vPrice gets populated, and that the server accepts a "Price" key. A test should check that successive loads send rising offsets and that changing a filter sends the first page again.